The lookup helpers in CategoryActivity are named isExist and isExist1. Those names read like boolean checks, yet both return an index, or -1 when nothing matches. The numeric suffix also doesn't say which kind of list each one searches. I want them renamed so that each name says it returns a position and which classify type it looks through. Callers should read correctly at a glance. Behaviour must not change.

Both private helpers loop over a list and return the first index whose id equals the argument, or -1. isExist works on List<FirstClassify> and isExist1 on List<SecondClassify>. The category toggle logic depends on that index. It checks i >= 0 before calling classfiy_list.get(i), and it uses j for secondList.remove(j). With a name like isExist, a reader would expect a boolean and could misread those comparisons. The bare "1" says nothing about the element type. I'll rename them to indexOfFirstClassify and indexOfSecondClassify, in the style of List.indexOf. I'm not merging them into one generic method, because the two classify types probably share no common id accessor. Keeping two typed methods stays minimal.

The bodies and the javadoc, which already says "Returns the index…", stay exactly as they are. Only the call sites in the toggle handler need updating. Both methods are private, so nothing outside this class should reference them, but I'll grep anyway. This is a pure rename, so no new test is needed. Existing behaviour, where a missing id gives -1 and a match gives its first index, should still hold when the code compiles cleanly.